In the wallet screen, the local variable holding the intent for the pay-or-redeem button is called `receiveintent`. It is also declared with a fully qualified Android type. That misleads readers, because it opens a pay or redeem screen, not a receive screen. Names should say what each intent is for, and behaviour must not change.

`openPayOrRedeem` picks between `RedeemPointsActivity` and `PayPointsActivity`. It does this with a `contains("INTCD")` check on the user type string, then calls `startActivityForResult` with request code -1, which acts like a plain start. The intent variable is named `receiveintent`, the same name used in `openReceivePayment`, and it is typed as `android.content.Intent` while the constructor calls use the short `Intent`. Someone reading the redeem branch could think it goes to the receive flow. I'll rename it to `payOrRedeemIntent` and use the short type. In `openReceivePayment` I'll fix the casing to `receiveIntent`.

This is a rename only. The branch condition, the target activities, the -1 request code and the null options bundle all stay the same. It matches the naming cleanup in the related activities, such as `pointsBalance` and `grievanceText`. No new tests are needed. The existing navigation tests for both user types should still pass without changes.